When a fax send fails because the job was already submitted, the observer starts a follow-up query of the job's state. It retries with a delay and eventually shows a dialog. That query is not tied to the activity's lifetime. If the user leaves or the activity is destroyed in the meantime, the query keeps running and may try to show dialogs on a dead activity. The follow-up query should stop automatically once the hosting activity is destroyed, so nothing runs or touches the UI afterwards.

In the error path for an already-submitted job, the observer calls CoverPageLoader.queryJobs(activity, query). It wraps that in a retryWhen that waits 10 seconds between attempts, and subscribes with callbacks that show dialogs. The returned Disposable is ignored, so nothing cancels the chain. The retry delays can add up to 40 seconds. The callbacks capture the activity, so a destroyed activity can leak and be used for dialogs after it is gone.

I want to keep the Disposable from the subscription and dispose it when this particular activity is destroyed. The observer only holds an Activity, not a lifecycle owner or a CompositeDisposable. The least invasive hook available is Application.registerActivityLifecycleCallbacks. I register an anonymous callback whose onActivityDestroyed checks identity against the stored activity, disposes, and unregisters itself so the callback doesn't stay in the application's list. The other lifecycle methods are empty. Disposing the observer itself would not help, because this query is a separate subscription started from the observer's error handling.

There are edge cases. If the query finishes normally, the callback stays registered until the activity is destroyed. That is harmless, since disposing a finished Disposable is a no-op, and it unregisters then. Registration happens right after subscribe, before the early return, so it covers the retry window. A configuration change destroys the activity and will cancel the query. That seems acceptable, since the dialog couldn't be shown on the old instance anyway. A test should destroy the activity during the retry delay and assert that the subscription is disposed and no further query or dialog happens. It should also check that the callback is unregistered afterwards.